The scanner cannot tell "m.blue x" hardware apart from the m.unit blue. If someone asks to scan for the m.unit blue type, they also get an "m.blue x" name filter. When scan results are handled, names beginning with "m.blue x" are never recognised as an m.unit. The "m.blue x" device should be found and reported as its own device type, separate from the m.unit blue.

Right now, building the filters for an m.unit scan adds "m.unit blue" and "m_unit_blue" name filters for one type. A second check, also keyed on DEV_TYPE_M_UNIT_BLUE, adds an "m.blue x" filter. So asking for m.unit blue alone brings in the x device too. Asking for the x device on its own adds nothing for it. The result handler only prefix-matches "m_unit_blue" and "m.unit blue". An "m.blue x" advertisement is therefore not picked up there at all, even when the filter lets it through. And any device it does accept is always tagged DEV_TYPE_M_UNIT_BLUE. I'll key the "m.blue x" filter on a separate DEV_TYPE_M_BLUE_X value. I'll add the "m.blue x" prefix to the handler and set the device type from whichever prefix matched. That keeps one shared connect path instead of a second near-duplicate branch.

The enclosing condition around the filter block isn't fully in view. I need to check that DEV_TYPE_M_BLUE_X actually reaches that branch, or the new filter is dead code. The new enum value also needs to exist in MBusNodeType. Any switch on node type elsewhere probably needs to handle it. A test should pin down three things. An "m.blue x 2"-style name comes back as DEV_TYPE_M_BLUE_X. "m.unit blue" and "m_unit_blue" names still come back as DEV_TYPE_M_UNIT_BLUE. A scan for m.unit blue alone no longer includes the "m.blue x" filter.